The gallery activities keep the configured span count from AppConfig.getSpanCount in a field whose name does not match what it holds. In this activity it is called contentId. In the sibling galleries it is called adSlot or configValue. This activity also uses the name spanCount for the number of grid columns it computes from the display. Anyone reading or editing these screens is easily misled. The field should be named for what it holds, consistently across the galleries, without changing what any screen does.

Right now onCreate reads AppConfig.getSpanCount(this) into contentId, but only when contentId is still -1, so a value set beforehand is kept. Separately, a private int named spanCount holds the column count worked out from the display. The code takes columnWidth as the smaller of width/3 and height/3. It divides the width by that, rounds up when the division isn't exact, recomputes columnWidth from the result, and passes it to GridLayoutManager. So the name spanCount belongs to the computed grid columns while the configured span count hides behind contentId. That is backwards and confusing.

I'll rename contentId to spanCount, keeping its package-private visibility and -1 default. Its -1 check and the comment then read naturally. The computed column field can't keep the name, so it becomes columnCount. It gets renamed everywhere it appears in the column arithmetic and in the GridLayoutManager constructor. I'm renaming the computed field instead of giving the config field some other name. The sibling activities are getting the same spanCount name for their config field, and one shared name across the galleries is the point of this work. The arithmetic itself stays untouched.

Because the config field is package-private, something in the package may read or set contentId, adSlot or configValue directly. I still need to search the project for those references so they follow the rename. A test should check that a preset spanCount survives onCreate and that -1 is replaced by the AppConfig value. It should also check that the grid column count still comes out of the display math as before, for example three columns on 1080x1920.